The smart-clean offer buttons on the completion screens call a navigator helper whose name talks about resetting settings, and the title bar's back-click setter carries an odd "m" prefix. Both mislead readers. They should be renamed to say what they do, with no change in behaviour.

In this view, the R.id.on click handler calls FeatureNavigator.resetSettings(app), then dismisses actionPanel and cleanButtonPanel and shows a toast. The panel is visible only while isSmartCleanEnabled() is false, so the call is most likely what turns smart clean on. Calling it "reset" hides that intent. Separately, titleBar.setmBackImageOnClickListener(this) leaks an "m" field prefix into a public setter. I rename both to names that state their purpose: enabling smart clean, and setting the back click listener.

I could keep the old names as deprecated wrappers, but the same calls appear in the CPU, memory, junk, clean-result, picture and battery-scan views and in the helper activity. Updating every caller together is cleaner than leaving aliases behind. The definitions in FeatureNavigator and TitleBar still need the matching rename. A comment in the CPU view that says "resets settings" probably needs rewording too. Tests should confirm that pressing the offer button still leaves smart clean enabled and hides the panels, and that the title bar's back button still reaches onClick.